After login, the app does not agree with itself on whether a user still has to fill in their profile (nickname, avatar, gender). The start screen checks one set of conditions. The guide and account-login screens check another set, and they have it backwards: users who already finished profile setup get sent to the setup screen, and new users skip it and go to the main screen. Every entry point should apply the same rule. Anyone who has not yet done profile setup for any login type sees the setup screen, and everyone else goes to the main screen.

Today, after a successful login, StartActivity picks between SetBriefInfoActivity and MainActivity by combining needSetNickname, needSetAvatar and needSetGender. GuideActivity and AccountLoginActivity instead use an isLoggedIn helper that ORs the per-provider flags isFbBaseInfoSet, isPhoneBaseInfoSet and isGoogleBaseInfoSet. They then send the user to SetBriefInfoActivity when that helper is true, which is the wrong way round. So there are two definitions of "profile done" in use, and one of them is applied in reverse.

I want a single definition. I am adding isBaseInfoSet on LoginedSPUtil, which ORs the three per-provider flags. Those flags are keyed by uid and record that setup was completed, so they are a better signal than three separate "need" checks that can disagree. All three screens will use it, with setup shown only when it is false. In AccountLoginActivity, the setup branch also calls startIntent inside itself, and the activity is probably started again after the branch. I am removing that inner call so the screen opens once. The GuideActivity javadoc needs correcting to match the new routing.

While I am in StartActivity, I also need to update the calls to match the method names their classes now use: the Google listener callbacks become onSuccess, onFailed and onCancelled. The startup calls become KRoomHandler.getInstance, ValueAnimatorUtil.ensureNormalDurationScale, and loadSounds on MediaUtil and DrawGamePromptPlayer. I still need to check that each of these keeps the earlier behaviour. Tests should cover each entry point with no base-info flag set (expect SetBriefInfoActivity) and with any one provider's flag set (expect MainActivity). They should also check that AccountLoginActivity launches exactly one activity.